The second level mode is misleadingly named. GameBoard calls it a "lines" mode, and its counter method claims to count pieces. In fact the game canvas calls it on every update, whether or not a key was pressed, so those levels really end after a fixed number of game updates. The naming should describe a timed round, so that the board, the canvas and the tests say what actually happens.

Right now setupTimed sets mode to MODE_LINES, with a goal and a faster score step. countPiece increments linesDone and marks the level finished once linesDone reaches the goal. getProgress derives its percentage from linesDone too. GameCanvas.update calls countPiece unconditionally at the top of every update, so this counter is a clock, not a piece or line tally. The comments in startLevel and on setupTimed repeat the wrong idea. The behaviour is fine; the names mislead anyone reading it. I'll rename the constant to MODE_TIMED, the counter to ticks and the method to tick, and fix both comments. The numeric value 0 and the ">= goal" check stay as they are.

Other places have to follow. The canvas branch that draws the animated indicator compares against the mode constant, and update calls the method. In the tests, the cases at levels 3 and 23 should assert MODE_TIMED, and the level-3 case should drive the round with tick(). That test should keep pinning the edge: after 499 ticks the round is not finished, and the next tick finishes it. Its name should say the round ends after ticks, not pieces.